The chat screen no longer builds against the reworked message mapping and paging. The message mapper is now a Java class, and the messages page hands back its items untyped. The chat view model still expects a top-level Kotlin mapper and a typed list of message edges. Conversations must open and show their messages exactly as before.

When the view model rebuilds its state, it fills uiMessages by calling toChatMessages on messages.items. It imports that function as a top-level Kotlin function from chat.message. The mapper now lives as a static method on the Java class ChatMessageMapperKt, so that import has to point at the class member. The method takes a list of ChatMessagesFragment.Edge. The paged source's extractItems returns the fragment's edges as List<Any?>, so messages.items is probably just as untyped. The call needs the edge type restored at this boundary. That means importing ChatMessagesFragment and casting the items list to List<ChatMessagesFragment.Edge>.

I could convert with filterIsInstance instead. That copies the list and would quietly drop anything unexpected, hiding a paging bug as missing messages. The plain cast keeps the one list the pager produced. Because it is unchecked, a wrong element would only fail when the mapper touches it. I'm adding the UNCHECKED_CAST suppression to the class, which matches how the paging source suppresses its own casts. The cast only holds while the messages pager's items are ChatMessagesFragment edges, so that pairing is worth checking if the pager changes. A test should load a conversation's first page and assert that uiMessages maps one-to-one from the page's edges, including an empty page.